After I tap apply in the sticker panel, the stickers are merged into the photo but stay on the sticker layer above it. They now appear twice, or in the wrong place, and applying again stamps them a second time. Once applied, the panel should start empty.

StickerCallback composites in doBackground. For each StickerItem in the bank, it runs item.matrix.postConcat(matrix) and draws the item's bitmap onto a canvas over the main image. That postConcat changes the sticker's own matrix, so afterwards it maps into bitmap pixels, not view pixels. accept then passes the result to changeMainBitmap, and the items stay in the StickerView. The user sees a stale overlay drawn through the altered matrices, and a second apply composites the same stickers again. Copying the matrix before concatenating would stop the drift, but the stickers would still sit on top of pixels that already contain them. Clearing is the correct outcome.

I clear the view in accept, not in doBackground, because that runs on the UI thread. It happens after the null check and before changeMainBitmap. The fragment needs a static accessor for its StickerView, and StickerView probably needs a clear that empties the items and invalidates; I need to confirm that. StickerItem now lives in the sticker package, so the import changes. A test should check that after apply the view holds no items and the main bitmap is replaced, and that a second apply adds nothing.